Tapping a tab counts twice toward the interstitial ad, once as a tab selection and once as a page selection. So the ad appears after about three taps instead of every sixth selection. Each tab change, whether by tap or by swipe, should count exactly once, so the ad shows at every sixth selection as intended.

Right now two listeners run the same counting code: the tab layout's onTabSelected and the view pager's onPageSelected. Each reads "count" from the shared preferences, increments it or resets it to 0 at 5 and shows the interstitial. A tap selects the tab, which moves the pager, which fires onPageSelected, so one tap adds two. The tab and pager are probably linked both ways, because a swipe that changes the page also selects the matching tab and so fires onTabSelected. That makes the tab listener enough for both paths. I keep the counting there and empty onPageSelected, leaving a comment that the swipe is counted through the tab. I also update the tab listener's comment to say it covers taps and swipes. Keeping it in onPageSelected instead would also work, but the tab listener already holds the code and its comment.

The test should check that five selections leave the count at 5 with no interstitial. A sixth selection made by swiping, through setCurrentItem on the pager, should reset the count to 0 and show exactly one interstitial. That confirms a swipe counts once too.